The SMS login screen has three gaps. The user has to copy the verification code from the incoming SMS by hand. The "password login" link does nothing, so there is no way to switch to the password login screen. And when a forced logout sends the user here, the dialog shows only the reason text and drops the title the caller passes in. All three should work so that login goes smoothly.

In onCreate, LoginBySmsActivity sets up the presenter and loads the banner. If the intent carries "quit", it calls User.clear() and shows a TipDialog whose content comes from the "text" extra. The "title" extra is ignored, so the dialog loses its heading. There is no click handler on tv_passw_login, and nothing reads the SMS inbox, so etSms only fills when the user types. I'll set the title from the "title" extra on the same dialog chain, and update the comment to match.

To autofill the code I'll register a content observer on Telephony.Sms.CONTENT_URI with descendants enabled, so a change notified on the inbox URI also reaches it. A PhoneCodeObserver gets a Handler and a callback, etSms::setText. The observer has to be unregistered in onDestroy next to the timer cancel, or the activity leaks. Registering in onCreate and unregistering in onDestroy keeps the two paired. The password link starts LoginActivity and finishes this screen, so back does not return here. A test should notify a change on the inbox URI after a code is requested and check that et_sms ends up holding the code and login succeeds. A second test should check that tapping tv_passw_login finishes this screen and opens LoginActivity.